Tapping "Rate app" on the home screen opens a rating dialog that is set up through a builder whose names are unclear (single-letter fields on an unclearly named class), so nobody can tell which value sets the title, the buttons or the store link. Worse, when a user gives a low rating and sends the feedback form, nothing happens: they get no response. The dialog should keep its current texts, colours, 3-star threshold and store link, be readable and maintainable, and thank the user with a short message, closed by an OK button, once feedback is submitted.

Today RateAppListener.onClick creates a d.c.a.d_2.a_2 builder and assigns fields such as q, b, l, c, d_4, j, k, f, i, g, h, m, e and p. It then shows the dialog by passing the builder's a field and the builder into a d.c.a.d_2 constructor. From the values I can infer the meaning: a 3.0f threshold, a title built from neon_rate_as_app_01 and app_name, button texts, colours, four form strings, a rating bar colour, and a market link that takes its id from my_basic_package_name. Nothing in the code says which is which, though. The callback it receives, ActivityRateCallback, implements d.c.a.d_2.a_2.a_3 and overrides nothing, so a submitted feedback form is simply dropped.

The fix is to build the dialog with the named RatingDialog.Builder API from com.codemybrainsout.ratingdialog. Each field maps to one setter: threshold, title, titleTextColor, positiveButtonText, negativeButtonText, positiveButtonTextColor, negativeButtonTextColor, formTitle, formHint, formSubmitText, formCancelText, ratingBarColor and playstoreUrl. The listener goes in through onRatingBarFormSumbit (the library spells it that way), and build().show() replaces the manual constructor call. I could keep the existing builder and comment each letter, but the comments would drift from the code, and the empty callback would still have nothing to implement. Switching to the library gives the callback a real interface, RatingDialog.Builder.RatingDialogFormListener.

ActivityRateCallback has to change with it. It implements that listener, and onFormSubmitted(String feedback) opens an AlertDialog with R.string.we_txt_feedback_thanks and an android.R.string.ok button that closes it through DialogDismissListener. I still need to check that DialogDismissListener can take the callback as its argument. I also drop the stale "overrides nothing" note from its doc. Separately, the local value in onClick reads ActivityHome.defaultValue instead of ActivityHome.mode. That variable is not used anywhere else in the method, so this only has to compile against ActivityHome.

Edge cases. The colour setters get R.color resource ids, just as the old fields did, so I need to confirm the library expects ids rather than resolved colour ints; otherwise the title and buttons come out wrong. The threshold stays at 3.0f, so low ratings should still lead to the feedback form and higher ones to the store link. The store link keeps using the string resource rather than getPackageName(), as the existing comment warns, and I leave that as it is. The dependency itself has to be added to the build, and the old d.c.a classes probably become unused.

A Robolectric test should launch ActivityHome, trigger the rate listener, and assert that the latest shown dialog is a RatingDialog. It should then call onFormSubmitted on the callback and check that an AlertDialog appears with the feedback-thanks message, and that pressing OK dismisses it.